The older onboarding pager cannot carry its pages' content. Each page is built with its button texts and image passed as fragment arguments, but these moko resource objects are not Parcelable, so the pages cannot get them and the pager fails instead of showing its texts. Each page should show its own texts and image, and a page that lacks one should simply show none, so users can go through onboarding normally.

Today OnboardingPagerAdapter puts page.primaryAction, page.icon and page.secondaryAction straight into the argument bundle, and OnboardingPageFragment reads them back with getParcelable on both sides of the TIRAMISU check. moko's resources are not Parcelable, so putting them in a Bundle cannot work. Instead of wrapping them in some Parcelable holder, I'll pass the plain Int ids they wrap: resourceId for the two ButtonStates and drawableResId for the IconResource. The fragment then rebuilds the objects by calling ButtonState and IconResource on that id.

A page without a button or an image puts a null Int in the bundle, and getInt returns 0 for that, so I treat 0 as absent with takeIf and keep the parameter null. A real resource id is never 0. The SDK branch no longer matters for these three reads, since getInt has no typed variant. Both branches now read the same way, but I'll leave the split and fPageParam4 as they are. The adapter's doc comment should say that ids are passed and why. The HelloFlowTest should drive a real resumed onboarding for types 1 and 2. It should check that the last page shows the expected onboarding strings, and that its "next" still navigates and updates the user's row.